Rows rendered by this holder show stale or missing content when views are recycled. The add-to button hides or shows based on an animation flag, when it should depend on whether the item can be added. A caption hidden for one row stays hidden after rebinding to a row that has one. The free and paid course-info lists keep the items from the first bind, because the list never picks up new data. A row title that was hidden never comes back, and it is never given the new title text. Every render should reflect the current model.

In the add-to-button case, visibility is computed from shouldAnimate: when it is false the view goes to the hidden value, whatever the add state. Whether the button should exist at all is a question of whether the item can be added, and canAdd is already in scope here. So I key visibility on canAdd, keep the 0-or-hidden form, and update the comment to match. The render call with addToButtonModel stays as it is, and animation stays inside the model.

The other three bugs share one cause: each branch handles only one side of a state change. The caption branch sets text when length is greater than 0 and sets visibility 8 otherwise, but never sets visibility back to 0. A recycled TextView that was hidden for an empty caption stays GONE. The holder19 branch is worse. When titleBlank is true it hides third, but when it is false it does nothing: it neither restores visibility nor sets model.title. That means the title text is probably whatever the view last held. I add the missing show calls so the caption and title are shown and, for the title, given its text.

For the course-info lists, the adapter is created only inside the adapter == null guard. After the first render, freeInfo.adapter and paidInfo.adapter keep their original list forever. One fix would be to add an update method to CourseInfoAdapter and push the list into it. The code gives me no such method, and I would rather not guess at its API. The simpler fix is to build a new CourseInfoAdapter(1, list, tint) on every render and assign it to both the RecyclerView and the holder field. The layout manager and the DividerDecoration still belong inside the null check. Adding a decoration through recyclerView.p on every render would stack dividers, which the existing comment warns about. The guard tests the local adapter captured before reassignment, so it still means "first render". I update the comment to say that an adapter is installed on every render.

Edge cases: on the first render the new adapter is set before the layout manager. That should be harmless, since RecyclerView accepts them in either order. Replacing the adapter each time throws away any scroll position inside these short nested lists, which seems acceptable. The free and paid branches are symmetric and both need the same treatment.

Tests should bind one holder twice. First an empty caption, then a non-empty one, asserting the caption ends up VISIBLE with the text. Do the same for a blank title followed by a real title on holder19.third. For the lists, render list A, then list B, and assert the RecyclerView's adapter holds B while only one item decoration is attached. For the button, assert visibility tracks canAdd with shouldAnimate both true and false.